When saving the QR image before sharing fails, the error is only printed and the share sheet opens anyway, possibly with a stale or missing image. The user should see that the image was not saved, and nothing should be shared.

In QrSaveClickListener the click handler opens a FileOutputStream on QR_Image.jpg in the created folder, compresses the bitmap as JPEG at quality 90, flushes and closes it. Any exception is caught and only printed, and then ScannerMainActivity.launchShare runs regardless. If compress or flush throws, the stream is never closed. If the file cannot be opened, the user still gets a share of whatever file was left from before, or of nothing. A half-written file can still stay on disk after a failure, and I am not deleting it here.

I put the stream in a try-with-resources so it closes on every path. In the catch I show the "Image Not Saved ! Please Try Again" toast using this.activity and return before launchShare. The other share listeners and savingTheBitmap in ScannerMainActivity have the same copy of this code, so they get the same fix for consistent behaviour. A test should turn the target file path into a directory, click share, and then check two things: no activity is started, and the latest toast has that text.